The room models around the single-hotel tour details are out of step. The response models for that endpoint carry the short API-style names (area, location, view, privatePool, name, photos), while the shared room details model carries the longer descriptive names. The mappers reference names that do not line up, so this flow probably does not even build. I want the naming sorted out: the tour-details response models should use the descriptive names, and the shared room details model, its service entries and the full room model's details property should use the short names. Every room field must still be copied across, and the null defaults must stay as they are.

Right now there are two mapToFullRoomModel extensions. One works on TourDetailsSingleHotelRoomDataResponseModel and the other on HttpTourModel.HttpRoomsModel. Both build a FullRoomModel and pass a RoomDetailsResponseModel through the named argument roomDetailsResponseModel. The first one reads otherInfo?.totalArea, locationInHotel, outsideView, privateSwimmingPool, innerRooms, bathAccessories, roomCleaningService and bedLinenChangingService, plus this.roomName and this.roomPhotos. It writes them into RoomDetailsResponseModel parameters with the same descriptive names, except outsideView, which goes into window. The DTO-to-model mapper, though, builds the response models with area, location, view, privatePool, inRooms, bathAmenities, cleanupRoom, changeOfLinen, name and photos.

So the two layers have the naming swapped. The tour-details response models hold what look like the API names, and the shared room details model holds the descriptive ones. The reads in this file already expect descriptive names on the response side, so I think that is the intended home for them. Renaming the reads here to match the current response model would leave the short names on the wrong layer. It would also make this flow look different from the DTO mapper, which is the one place that really ought to deal with API names. My fix is to flip both sides.

The response model fields become roomName, roomPhotos, totalArea, locationInHotel, outsideView, privateSwimmingPool, innerRooms, bathAccessories, roomCleaningService and bedLinenChangingService. RoomDetailsResponseModel takes area, bathAmenities, changeOfLinen, cleanupRoom, insideRooms, location, name, photos, privatePool and view. Service takes name in place of text. FullRoomModel's property becomes roomDetails. The reads in this file stay as they are, and only the named arguments change. One thing to watch is inRooms becoming innerRooms on the response side while the details model uses insideRooms, so those two can't be matched up by name alone.

Nothing about the values changes. Accommodation still falls back to 1 adult, 0 children and 1 guest when accommodation is null. A null services list still maps to null and not to an empty list. The HttpRoomsModel mapper still fills everything except name and photos with null. The comment above the services mapping says the response's name "becomes text", which will be stale once the field is called name, so it needs a look. Every reader of RoomDetailsResponseModel, FullRoomModel.roomDetailsResponseModel and Service.text elsewhere (UI, adapters, other mappers, tests) has to move to the new names as well. I'll probably find those through compile errors.

A test should build a TourDetailsSingleHotelRoomDataResponseModel with a distinct value in every field. It should then check that each one lands in the right RoomDetailsResponseModel property, for example totalArea into area, outsideView into view and innerRooms into insideRooms. It should also cover the null accommodation defaults, a null services list staying null, and service name carrying over. A second case should check that the HttpRoomsModel mapper copies name and photoLinks and leaves the rest null.